Several activities that extend GHBaseActivity each carry the same getBannerContainer override. Each one looks up R.id.banner_view_container once and caches it. This repeated boilerplate should live in one shared place, so screens don't duplicate it and new screens get banner support without copying code.

Right now MyCutoutActivity, HomeActivity, EraseTouchActivity, ShowAndShareActivity and MyCutoutShowImageActivity each declare a private bannerContainer field. Each also overrides getBannerContainer the same way: on the first call it runs findViewById(R.id.banner_view_container), casts the result to ViewGroup, and stores it, and later calls return the stored view. The copies are identical, so there is no per-screen reason for them. Since GHBaseActivity already declares the hook, the natural home for the lookup is that base class, as a default implementation. I prefer that to a helper each subclass would still have to call. With the override gone, each activity also drops its bannerContainer field and its android.view.ViewGroup import.

I need to check that GHBaseActivity gets a concrete, cached getBannerContainer before these overrides go. If it stays abstract, these subclasses stop compiling. I also need to check whether other activities rely on a different container id and still need their own override. A layout without banner_view_container makes the default return null, so the base class's banner code should probably tolerate that. A test should confirm that a screen whose layout has the container still shows its banner, and that repeated calls return the same view.